The debug logging in CardCommandExecutor calls a hex helper through an unclear, unreadable method name on Hex. It should log APDU commands, secure-messaging-wrapped commands and SM responses as hex strings through a clearly named, working encoder, so the logs are useful and the code is maintainable.

Right now the executor logs the plain APDU command, the SM-wrapped command when secureMessenger.isEnabled(), and the raw SM response before unwrapping. Each of these goes through a Hex method whose name is an odd, unclear symbol. Nobody reading the code can tell what it does, and it probably doesn't match a sensible API on the Hex class the project now depends on. I'll point all three log calls at Hex.encodeHexString. That is the conventional name for turning a byte array into a hex string, and it takes the same byte[] from toBytes() and getBytes().

I could wrap this in a local helper. I won't, because a direct call is clearer and matches the rest of the logging. Other places in the project probably use the same odd Hex call and need the same rename, so I still need to search for them. The transceive, wrap and unwrap flow stays as it is. A test should check that logging a command produces the expected lowercase or uppercase hex for a known byte sequence. It should also check that the transmission path is unaffected when SM is disabled.